The options dialog's script support misbehaves when the dialog doesn't show all seven tabs, which happens when the edition is below 2. Focusing a named section such as "Link Creation Rules", "Checksums", "Timestamps", "Scripting" or "Duplicate Hunt" can select the wrong tab or fail outright. The action-enabled check also misspells "Scripting", so scripts can't check that section by its real name. Separately, fetching the static script action list can occasionally return nothing. Scripts should always get a usable action list, and focusing a section should bring up that section's tab in every edition.

When a script asks `getFocusChangeComponent` for a named section, it calls `optionType.setSelectedIndex` with a hard-coded number from 2 to 6 and returns the matching panel. The comment in `getContentComponent` says these numbers assume all seven tabs exist, and that is only true when edition is 2 or more. With fewer tabs, a fixed index either points at a different tab or goes past the last one. An index past the end probably throws from `JTabbedPane`. Either way, the panel returned no longer matches the tab shown.

I'll fix this by asking the tabbed pane where the panel actually is, using `indexOfComponent` on `linkOptions`, `checksumOptions`, `timestampOptions`, `scriptingOptions` and `duplicateHuntOptions`. I could instead compute indexes from the edition, but that would copy the tab-building rules into a second place and drift again. Looking up the component's position always agrees with whatever `getContentComponent` built. If a panel isn't in the pane at all, `indexOfComponent` returns -1. As far as I know, `setSelectedIndex(-1)` clears the selection rather than throwing, but I should confirm that for the Swing version in use. The first two branches, for indexes 0 and 1, I'll leave alone, since those tabs are probably always present. Because `getFocusChangeComponent` will no longer depend on positions, I'll narrow the ordering comment so it names only `getPropertyValue`. Whether that method's own fixed indexes need the same treatment is a separate check.

In `initActions`, `SACheckActionEnabled` is given "Sripting". Every other place, including the `SAChangeFocus` map and the focus branch, uses "Scripting". A script passing the correct name won't match, so I'll fix the spelling.

`getStaticScriptActions` first checks `scriptActionsRef.get()` for null, possibly calls `initActions`, then calls `get()` a second time to return. The reference can be collected between those two calls, so the method can return null even after a rebuild. I'll read the referent once into a local, which holds it strongly. If it's null, I'll rebuild and read again, looping until I have a non-null list, and then return that local. I'm assuming `initActions` always stores a fresh reference; otherwise the loop could spin. The loop will normally run at most once.

Tests should build the dialog for an edition below 2 and for 2 or more. For each focusable section present, the selected tab's component should be the panel that `getFocusChangeComponent` returns. The action-enabled options should include "Scripting". `getStaticScriptActions` should never return null, including right after the cached reference is cleared.